The phone-change flow test in SetPhoneActivityTest is unreliable. A captcha left pending by an earlier test makes "wait for a captcha" pass at once and solve the wrong one. It also makes "nothing is asked of the server for a malformed number" fail even when the page behaves correctly. The test should react only to the captcha its own click raises, and the malformed-number check should hold whatever an earlier test left behind. The SMS login test has the same problem and needs the same fix.

Today the test clicks Next on the verify page and then waits until `GTCaptchaClient.pending()` is non-null before calling `solve()`. Later it types "12a4", clicks Next, and asserts that `pending()` is null. Both steps assume nothing is pending before the click. The pending captcha probably lives in static state that outlives a single test, so a leftover one satisfies the wait immediately. Solving it then fires a stale callback and not the one this click registered. The `assertNull` fails for a reason unrelated to the page. I'm not sure whether solving a captcha clears `pending()`, so the captcha solved on the verify page may also still be there when the set-phone page is checked.

I could add a way to reset the captcha client between tests. That would mean new test-only API on the client, and it depends on every test remembering to call it. A simpler approach is to capture `pending()` before each click and compare identities. The wait becomes "non-null and not the one I saw before". The malformed-number check becomes `assertSame(before, pending())`, meaning no new captcha appeared. This holds whether the earlier value is null, stale, or the one just solved. If nothing was pending, the condition reduces to the old non-null wait.

The same pattern belongs in SmsLoginTest, where the contact page's Next has the same wait. The test should pin down two things. A malformed number raises no new captcha and shows the error view. A valid number raises a fresh captcha whose solving leads to VerificationCodeActivity with smsType "change_mobile_new_mobile".